The forced-update test in UpdateTest taps the "退出" button to check that the app quits. It does this by installing a SecurityManager that turns System.exit into an exception. That approach is fragile and no longer dependable on current JVMs, and if the exit is not trapped it ends the test process. The test should keep checking the forced state's buttons without ever triggering the real exit.

Right now the test builds a forced update with minVersion equal to the target and apkBytes = -1. It confirms the system download fails and that the last three button texts are "浏览器下载", "重试", "退出". Then it swaps in an anonymous SecurityManager whose checkExit throws, and it taps btnUpdateExit. It expects a SecurityException with the message "exit 0" and finally asserts that forced.isFinishing. This rests on System.setSecurityManager, which newer JDKs deprecate and can refuse at runtime. If that call fails, or the manager does not catch the exit, the app's real System.exit shuts down the JVM running the tests.

I could wrap exits some other way, for example by putting the exit behind a seam in app code. But nothing else is changing, so I will stop tapping the quit button in this test. The "退出" label check stays, so the forced path still proves it offers quit instead of "later". The SecurityManager block, the isFinishing assertion and the now-unused imports of fail and java.security.Permission all go. I will update the comment so it says why the button is not tapped. The optional-update checks earlier in the test stay as they are.